The short-URL service interface for circles does not compile against the Retrofit and RxJava libraries the app actually uses. Its annotations and return type refer to unclear single-letter names that those libraries do not expose. It should be declared with the libraries' public names and keep making exactly the same requests, so the app builds and callers keep working unchanged.

Today CircleShortUrlApi annotates its methods with names imported from retrofit2.b, such as k, o, f, a_2 and t, and returns io.reactivex.k. Neither library has such public types, so nothing resolves. By reading the attributes I can map them. The k(a = ...) annotation carries the Token header string, o is the POST to admin/v2/create, and a_2 marks the request body. On the second method, f is the GET to tab_comments/ and t binds the group_id query parameter. The return type is the RxJava 2 stream, Observable. CircleApi has the same problem and is being moved the same way, so I want both interfaces to follow one pattern. I keep the header text, paths and parameter names exactly as they are, and the token stays fixed at compile time.

I keep io.reactivex.Observable fully qualified. It is not strictly needed anymore, because the clash with retrofit2.b.k goes away once the header annotation is Headers. The class comment still explains that clash and probably needs rewording. In CircleApi, getCircleDynamicHomePage becomes getDynamicHomePage, so its callers need updating. A test should build the interface through Retrofit with the RxJava 2 call adapter. It should check that createShortUrl sends a POST to admin/v2/create with the Token header and a serialized body, and that getTabComments sends a GET to tab_comments/ with group_id in the query.